The dismiss latch in the UI layer is written against unclear type and method names: the visible state, the callbacks, and the null checks all go through short, meaningless identifiers. That makes the class hard to read, review or call correctly, because nobody can tell what kind of state or callback is expected. I want it expressed in terms of the standard Compose state type and the usual Kotlin function and null-check types, matching the sibling UI classes, with behaviour left exactly as it is today.

Right now DismissState holds `visible` as an `m0_2` created by `h1_2.j(Boolean.FALSE, null, 2, null)`. Both `cancel` and `select` take `G4.a_2` callbacks, check their arguments with `H4.t_2.g`, and run the callbacks through `.c()`. The logic is a simple latch. `cancel` returns early if visible; otherwise it clears the exitCoordinator and then calls onCancel and onDismiss, in that order. `select` returns early if visible; otherwise it stores the action on the exitCoordinator, sets visible to true, and calls onDismiss. The logic is fine. The problem is that the names hide what these things are: `m0_2` is used as a mutable state holder, `a_2` as a no-argument callback, `t_2.g` as a parameter null check, and `.c()` as invoke.

I plan to use `MutableState`, `Function0`, `Intrinsics.checkNotNullParameter` and `invoke()` in their places, and leave every branch and call order unchanged. The lighter option would be to add comments explaining the odd names, but that leaves the public signatures opaque to callers. LoginMethodSelector and the playback and footer code are moving to the same Compose and Kotlin types, so all of these need to change together or the signatures won't line up with their callers. What `h1_2.j` is stays unclear; it probably creates a mutable state, but I keep that call as it is and it still needs a look.

Callers that pass lambdas to `cancel` and `select` must now supply `Function0`. I still need to check each call site compiles against the new signatures. A test should fix the latch behaviour in place. After `select`, later `select` and `cancel` calls do nothing until `setVisible(false)` is called. `cancel` clears the exitCoordinator before onCancel and onDismiss run. `select` stores the action before setting visible and calling onDismiss. A null argument should still be rejected under its parameter name.